The app-start harness that launches the app under Robolectric and captures the first screen does not let delayed main-thread work run. A splash that navigates after a delay may never hand off, and UI work posted with a delay is missing from the captured screen. The harness should run that work while still giving background work real time to finish.

Today the harness has two waits. After the splash is set up, it sleeps 100 ms and calls `idle()` on the main looper, up to 100 times, until `getNextStartedActivity()` returns something. After the real activity starts, it does the same sleep-and-idle 10 times. The problem is `idle()`: it only runs tasks that are due at the current scheduler time. `Thread.sleep` lets real background threads progress, but it probably does not move Robolectric's main-looper clock. So a `postDelayed` on the splash or a delayed UI update never comes due, no matter how long the loop runs.

I'll switch both loops to `idleFor(Duration.ofMillis(100))`, so each pass moves the looper clock forward and runs whatever falls due. I'm keeping a short real sleep between steps, now 50 ms, because Rx io and downloads finish on other threads and post results back. Jumping the clock a long way in one call would fire delayed work before that data arrives.

With the shorter sleep, the splash loop keeps its 100-step cap but waits about half as long in real time. The post-launch loop goes to 20 steps so its real wait stays near what it is now. Over those steps the clock moves forward about 2 s. A test should confirm that a splash with delayed navigation reaches the next activity, and that the printed screen name is that activity.